Typing in the trading posts search field of the client budget bottom sheet goes through an indirect call into a separate helper to update the query. The handler should do the update itself: store the new text in the field state and notify the callback. That makes the behaviour readable where it lives.

Right now `TradingPostsInputHandler.invoke` casts its argument to a `TextFieldValue`. It then hands that value, together with the captured `state` and `callback`, to `TradingPostsBottomSheetKt$TradingPostsBottomSheet$2.onQueryChanged` and returns whatever comes back. The actual work is two steps. The handler writes the value into the `MutableState` and invokes the callback with the same value. I want those two steps inline, with `Unit.INSTANCE` returned, since the lambda is a Unit-returning query handler. That needs a `kotlin.Unit` import.

The order matters. The state is set first so the text field shows the new text before any listener reacts to it. I'm keeping the helper-free form, as with the other small handlers in this package, such as the budget dialog dismiss action and the contractor loader mapper, which now do their work directly.

Whether `onQueryChanged` has other callers still needs a look. A test should check that one call updates the state to the given value, calls the callback exactly once with that value, and returns Unit.